The splash-screen test checks that the app's startup work has happened: the first-launch hint flag is cleared, the crash handler is installed, and the channel is "official". It does not check that the Umeng analytics SDK has been initialised. Add that check so that missing analytics setup at startup fails the test.

SplashActivityTest already launches the splash under Robolectric. It then asserts that SPUtils has cleared the one_show_hint flag, that CrashHandlerUtils is the default uncaught exception handler, and that SplashActivity.getChannel returns "official". After that it looks at the last requested permission. Umeng initialisation is probably part of the same startup path, since the channel is read there, but nothing asserts it. A regression that drops or skips UMConfigure.init would still pass the test.

I'll add an assertion that UMConfigure.getInitStatus() returns true, placed next to the other startup checks and before the permission check. This test is the only file changing. That leaves a question I still need to look at: whether the splash code actually calls the Umeng init, or whether it is done only in the Application class, which Robolectric also runs. Either way, the test pins down that by the time the splash is shown, the SDK reports itself initialised.